TENS treatment records read from the device show dates one month too late, so a session from March appears as April. The stored month should be read as a 1-based value so that treatment history timestamps match the real session dates.

Right now, while parsing each treatment record into a TENSTreatmentData, the code clears a Calendar and calls set with 2000 + year, the raw month byte, day, hour and minute, with seconds at zero. The comment even says a stored 3 becomes April, as though that were intended. But the device stores months from 1 while Calendar counts from 0. So every timestamp is pushed forward a month, and a December record (12) rolls into January of the next year because Calendar is lenient.

The fix is to subtract 1 from the month before calling set, and to update the comment to say why. I keep calendar.clear() so seconds and milliseconds stay zero. A stored 0 would become -1 and, under leniency, probably roll back into December of the year before. That only matters if the device ever writes 0, which still needs a look. A test should check that a record with month byte 3 gives a March timestamp, and that month 12 stays in December of the same year.